The tag list cannot yet be used where rows must be selectable. Selection needs each row to keep the same identity while the list updates, and the adapter gives no way to ask for that. Click and long-click handling also reads the row's position through a helper whose name says nothing, so it is hard to tell whether taps map to the item the user touched. Selectable mode should be available, and clicks should resolve to the right item.

The item holder finds its row with u() in three places: the delayed notifyItemClicked, onClick and onLongClick. Each checks that the position is above -1 and below the size of the current items before reaching the listener. The name u() does not say which position it returns. That matters here because a click is reported after 111 ms and the list may change in the meantime. I want the position of the row within this adapter as it stands now, so I use getBindingAdapterPosition(). It returns -1 for a holder that is no longer bound, and the existing bounds checks already handle that. I leave those checks as they are.

For selection, rows need stable ids so that a selected row stays tied to the same item when the list is reloaded or reordered. I add a public setSelectable(boolean) that calls setHasStableIds. This gives callers one clear switch rather than having them reach into RecyclerView details. setHasStableIds only has meaning if getItemId returns the item's serial. I still need to check whether BaseListAdapter already does this or whether it has to be added. RecyclerView also throws if stable ids are toggled while observers are registered, so callers should probably set this before attaching the adapter. I need to find and update the callers that enable selection.

Tests should check that the listener gets the item at the bound position, and that it is not called when the position is -1 or past the end of the list. They should also check that ids stay the same for an item after the list changes, once selectable mode is on.